The parent report screen's email-report toggle no longer builds. The report UI state is now a Java class, and the JSON media type is reached differently than before. The toggle must still post the requested setting and then show the value the server actually applied.

Today the toggle builds a POST to "/parent/report/email" whose body is the gson-encoded map of "enabled", typed with JsonMediaTypes.JSON. It runs the request expecting a ReportEmailDto. On success it updates mutableState through it.copy, setting report.emailEnabled from result.data, so the switch reflects the server's value. Both of those references are now broken. The media type has to be taken from JsonMediaTypes.jsonMediaType.a. ReportUiState in app.parent2 is a Java class with no generated copy. For Kotlin callers, a named-argument ReportUiState.copy extension now sits in app.childhome.

I want that extension rather than calling the four-argument constructor by position here, because the named form keeps this call readable. The type of `it` inside update is probably not known statically as ReportUiState, so I cast explicitly to make the extension resolve. I still need to check that ReportDto keeps its own copy with emailEnabled. A null report must stay null. A test should check that the body and media type are JSON and that the stored flag comes from the response, not from the request.